getAPriority should return the lowest free soft-allocation priority on a CPU, starting from minPriority. Today it walks the allocations in iterator order, so the answer depends on the order they were added. A CPU with allocations at 1 and 0 gets a wrong or already-used priority. The result should not depend on insertion order.

getAPriority starts at minPriority and walks the CPU's soft allocations through getSoftAllocationIterator. It bumps the running value while each allocation's priority equals it and stops at the first mismatch. That only finds the first gap if the allocations arrive in ascending priority order. Nothing makes sure they do, so allocations added as 1 then 0 make the loop stop at once and return minPriority 0, which is already taken. The simplest fix is to call cpu.sortSoftAllocations() before taking the iterator. Everything after the first mismatch then has a higher priority, and the existing loop and its early exit are right without rewriting them as a set lookup.

This relies on sortSoftAllocations ordering by priority ascending and on the soft allocation collection never being null. The CPU constructor that used to leave it null needs to start it empty. I need to check that sorting the CPU's own collection in place does not upset callers that count on insertion order. A test should add allocations out of order, for example 3, 0, 1, and expect 2 with minPriority 0.